The Edit popup in the spreadsheet editor does not show the right tabs for what is selected. When a shape, a line, a chart or several objects are selected, opening Edit from the bar should offer exactly the tabs that fit: a rectangle gets Text, Properties and Arrange; a line only Properties and Arrange; a chart its two chart tabs; a cell its font, cell format and tools tabs. Today the tabs do not follow the selection, so users see options that do not apply or miss ones that do. Leftover tabs from an earlier selection must not linger.

When the selection changes, the popup controller decides which tabs and items apply by calling setItemChecked on helper.mainMenu and helper.imageMenu. It clears calc_act_tools_menu and calc_act_cell_format_menu for a shape. It turns format_shape, the chart property tabs and calc_act_multi_selection_menu on or off depending on whether the selection is several objects, a chart, or a single shape. The same call also drives per-item availability, such as calc_act_font_minus and calc_act_font_plus from canDecreaseFont and canIncreaseFont, and the line width thinner and thicker buttons. When the image menu closes (case 4), the code reads isItemChecked to decide whether to reopen the font tab or one of the chart tabs.

The trouble is that "checked" is probably not what controls whether a tab is offered or an item can be used in this menu manager. It looks like a selection or toggle marker, and the code already uses setItemSelected for true toggles like the alignment buttons. Because of that, every one of these calls likely changes a flag the tab bar ignores, so the Edit popup keeps whatever tabs it had. The fix is to express each of these decisions as enabled or disabled through setEnabled, and to read the state back with isEnabled. Then the image menu toggle, the tab decisions and the button states all use the single flag that the popup actually honours. I still need to confirm in the menu manager that setEnabled is what hides or shows a tab's view.

Another option would be to make the manager treat "checked" as visibility. I reject that: checked has its own meaning for toggle items, and overloading it would break those. Setting visibility directly per tab would also work for the tabs. But it would split the logic, because the font and line buttons want "available but greyed", not "gone", and the enabled state covers both cases.

The reads must change together with the writes. In case 4, the font reopen check and the two chart reopen checks have to use isEnabled. Otherwise they would test a flag that nothing sets any more, and a tab would never be reopened after the image menu closes. I want every setItemChecked and isItemChecked in this selection path converted, including calc_act_format_shape_fill_color, line_end, line_color and line_style, so the two ideas are not mixed. setItemValue, setItemIntValue and setItemSelected stay as they are.

Edge cases to keep in mind: a group shape keeps format_shape_other off. A shape without text turns the font tab off in the else branch, which is why a line gets only Properties and Arrange. For a chart, act_chart_property_menu_other is turned on, and act_chart_property_menu is turned on only when size is not greater than 1, so a single chart shows both chart tabs. A chart whose type fails the chart-data check also turns act_chart_property_menu off. In the multi-selection branch, both shape and both chart tabs are off and only the multi-selection tab is on. The cell tabs are turned off here for shapes, so the path that handles returning to a cell probably needs a look, to check that it turns them back on with the same call.

A test should insert an auto shape, open Edit, and record which of the main tabs have visible views, in order. It should then repeat this for a line shape, for a plain cell after tapping away, and for a single inserted chart. The expected lists are: font, format shape and format shape other for the rectangle; the two format shape tabs for the line; font, cell format and tools for the cell; and the two chart property tabs for the chart. Selecting objects one after another in the same test also pins down that tabs from the previous selection go away.